The service product list's callbacks and row listeners are still wired to the old list controller class and its old adapter method names. The screen's logic is being moved onto a reworked presenter, and every callback must follow it. Otherwise the list no longer builds, and refresh and row actions stop working.

Today ProductListRefreshCallback keeps a ServiceProductListController. In onResult it first calls stopRefresh on the controller's listAdapter. It then passes the data to setData only when the result is non-null, its list is non-empty and paging info is present. The controller type is being replaced and the adapter now ends a refresh through onRefreshComplete, so this class has to switch both. I keep the field and constructor shape and only retarget the type. I do not add an adapter shim that keeps the old names, because the sibling callbacks and listeners all move the same way at once. Those include the empty-state and plain list callbacks, plus the edit, delete, detail and action listeners.

The guard condition stays exactly as it is. Ending the refresh still comes before the null check, so a null result or an error never leaves the spinner on. The error argument is still not looked at. A test should check two things: the refresh ends even when the result is null, and setData runs only when a non-empty list arrives with paging info.